The codebase has several overlapping preference helper classes (PrefsHelper, PrefsHelper2, PreferenceHelper2, and others), each holding part of the same SharedPreferences logic. The aim is one preference helper that every screen uses, so settings such as the "NeedBackTip" back-edit tip have a single place to be read and maintained.

Right now PipStyleActivity's showEditBackDialog checks ApplicationState.needEditBack() and then reads "NeedBackTip" through PrefsHelper2.getBoolean with the application context and a default of true. FotoMakeupAdvanceActivity does the same check through PrefsHelper2. Other screens go through PrefsHelper or PreferenceHelper2. Having several helpers for the same job makes it unclear which file a key lives in, so I am folding everything into PreferenceHelper and dropping the duplicates. This activity only needs its import and that one call changed. The Context overload keeps the key, the default and the call shape the same.

What I have to verify is that PreferenceHelper's getBoolean(Context, String, boolean) reads the same SharedPreferences file that PrefsHelper2 used. If it reads a different file, a user who already dismissed the tip would see it again. Every other PrefsHelper2 caller probably needs the same switch before that class is removed. A test should store "NeedBackTip" as false and confirm that showEditBackDialog then skips the dialog.